The code is cluttered with redundant casts. Results that already have the target type are still cast, for example split-text results cast to String[], `this` cast to the window type, and the window lookup cast before switching. Some values are also built roundabout ways, such as literal page-type strings. I want these removed so the code is easier to read, with behaviour unchanged.

In the find-and-replace routine, the results of 分割文本 for replaceWith and searchText are cast to String[] before they are stored in replaceArr and searchArr. Other files do the same with 取指定文本, 读取窗口 and `this`. The casts add noise. Dropping them compiles only if the helpers really are declared to return String[], or a type assignable to the target in each case. I believe they are, but it still needs a look at the 文本操作 signatures before relying on it. If any helper returns Object, removing its cast breaks the build. That makes compilation the main check.

Semantics should not move. The !@! check through 寻找文本 stays as it is, and so does the in-order application of terms. If the build passes, replacement results are identical. A test should pin that a multi-term search/replace gives the same output as before, including the case where replaceWith holds no separator.